When a box administrator invites me to become a user of their cloud box, my session with that person shows only the attached comment as plain text. Nothing in the row says it is an invitation, and I cannot open it to accept. I want the invitation to appear as its own row in that session. Tapping the row should open the invitation details, where I can accept and become a user of the box. In the same list, tapping a real-name group join application should open that application's details. Other rows should stay inert.

Today `ContactChatLog.addMessage(from, to, device, comment)` ignores `to` and `device` and just calls `addMessage(from, comment)`. The invitation therefore lands in the session with the inviter as a bare comment, and the box id is lost. `CalllogAdapter` only renders rows and has no click behaviour. So even a richer record would have no way to lead to an accept screen.

I am giving the invitation its own chat content type, `ChatContentBoxUserInvite`, in the contact package. It carries the box id, box name and comment, and its display text depends on direction. Its type has to be registered before stored logs are deserialized, so `MHContactService` calls `ensureLoaded()`. `ContactChatLog` then writes a log of that content into the inviter's contact session. The device's status text serves as the box name.

On the UI side, the adapter owns the list, so I make it the `OnItemClickListener` rather than spreading type checks into `SessionActivity`. In `onItemClick` I dispatch on the content type:
- A group application opens `GroupInviteApplicationActivity` with the session's group id and the application id.
- A box-user invite opens `ChatLogSetBoxUserActivity` with the box id, box name, whether I sent it, and the sender id as inviter.
- Anything else, including a null content (which fails both instanceof checks), returns without starting anything.

The listener still has to be set on the ListView, probably in `SessionActivity`. I also need to check whether group-application clicks were already handled somewhere else, so they don't fire twice.

A test should run the real flow. A second account invites me to box 2005 with a comment. I open the session with that contact and click the last row. The started intent must carry `boxid` 2005. Accepting in the invite activity should navigate to that box's contact, and the server's device detail should then list me as a user.